The minigame menus hard-code sizes and counts that are already defined elsewhere. Examples are the literal 9 for the tic-tac-toe board, 54 and 27 for inventory sizes, 28 for the memory cards, and 4 for the Simon pads. If someone changes a board layout or a menu's size, the loops, bounds checks and random picks quietly fall out of step. That causes missed cells or out-of-range indexes. Each game should take its counts from the data it actually uses.

In TicTacToeGame, every loop over the board runs to a literal 9. That covers build, indexOf, the hard-mode move search, minimax and randomEmpty, and randomEmpty also sizes its scratch array as 9. Two arrays are involved. BOARD_SLOTS maps cell index to inventory slot, and board holds the marks. Today both happen to have nine entries, so nothing is broken. Still, the 9 is a second copy of a fact that already lives in those arrays, and a change to one copy would not reach the other.

I'll bound each loop by the array it indexes. The slot loops in build and indexOf use BOARD_SLOTS.length. The loops that read or write board use board.length, which covers the move search, minimax and randomEmpty. randomEmpty's scratch array gets the same length. I'm not adding a shared constant, because the arrays already carry their lengths, and tying each loop to the array it indexes is the most direct guard against going out of bounds. The win-line checks probably still assume a 3×3 grid, so this change does not make other board sizes work. It only removes the duplicated count from the loops.

The other games get the same treatment. Menus built with a fixed size use size for fills, random slot picks and raw-slot bounds checks. MemoryMatchGame sizes layout and revealed from cardSlots.length and loops over that same length. SimonSaysGame picks a pad with PAD_SLOTS.length, and its comment now asks only that the parallel arrays keep equal lengths. Behaviour should be identical, so tests should pin it down. A full tic-tac-toe board should give randomEmpty -1, indexOf should return -1 for a border slot, and the minimax move on an empty board should be unchanged.